The sign-up test in LoginDialogTest stops checking the community side through the user interface. After the new "newbie" account signs in, the test builds an answer form by hand and sends it straight to the community API through the network helpers. So it never shows that a newly registered user can open the answer screen, type a reply and have it posted under their nickname. The test should follow that real path from the answer screen and confirm on the community backend that the answer is recorded as "newbie". That is the behaviour users depend on.

Today the last part of accountSignUpChecksThePasswordTwiceThenTheNewAccountSignsIn first registers and logs in as "newbie" and waits for LoginUser.isLogin. It then builds a HashMap with content "新人报到" and pid "501". It calls APIHelper.postAnswer through RetrofitHelper, using a header map from HeaderHelper, and catches the PostAnswer in a DefaultCallback. Finally it checks that the nickname in the response is "newbie". This proves the network layer sends the token, but it skips the screen a user actually uses. A regression in how the answer screen reads the login state or builds its request would pass unnoticed.

I want to drive the answer screen itself. I start it the normal way with PostAnswerActivity.start(activity, "7", "501", 1002, false). Then I build the activity that was started, using the same `started(...)` helper the test already uses for RegisterActivity. I type the content into edt_post_content and tap bt_right_head, the header's submit button. I have to use the fully qualified com.evmeto.yuba.R for those IDs, because the test already imports tv.douyu.R. I am inferring what the arguments to start mean, so I still need to check that "501" is the post id and "7" and 1002 fit what the screen expects.

To check the result, I assert against what the community test server stored instead of a callback value. The posting now happens inside the activity, where the test has no callback to hook. CommunityServer.await(answer::isFinishing) waits until the screen closes itself after a successful post. After that I read the latest entry in CommunityServer.shared().answers, taking the last value with a reduce, and check that its "nickname" is "newbie". This relies on answers keeping insertion order. If the map is unordered, "last" is not reliable, so I need to confirm what kind of map it is. An empty map would also fail on `.get()` rather than give a clean assertion message.

Outside the test itself, the test method now declares throws Exception, probably because CommunityServer.await or shared() throws a checked exception. The imports move from PostAnswer, APIHelper, DefaultCallback, HeaderHelper, RetrofitHelper, HashMap and Map to CommunityServer and PostAnswerActivity. I also update the comment to say that the answer screen posts under the nickname. No other code file changes. What the test pins down is this: a freshly registered account, with no setup beyond signing in, can post an answer from the screen, and the server records the answer under that account's nickname.